The audio mixing screen has three small faults. A file name passed in from the caller can corrupt the destination path instead of just renaming the file. Tapping anywhere on the screen forces focus onto the title field, and tapping away from it hides the keyboard but leaves the title still in edit mode. The "file already exists" toast compares against the wrong path, so it shows or stays hidden wrongly. All three should behave as users expect.

When a `fileName` extra is present, the destination is built by taking `mDestFile.absolutePath` and calling `replace` with `nameWithoutExtension`. That replaces every match anywhere in the path. If a parent directory or another part of the path contains the same text, it gets rewritten too. I'll build the file from `mDestFile.parentFile` plus the new name plus whatever follows `nameWithoutExtension` in `mDestFile.name`, which is the extension. That way only the last path segment changes and the directory is untouched.

In `dispatchTouchEvent`, the condition calls `titleBarText.requestFocus()`. That moves focus to the title on every touch-down, so the title grabs focus even when the user is working elsewhere. The check should be `isFocused`, which only reads the state. When the touch lands outside `titleContainer`, hiding the keyboard isn't enough, because the field stays focused with a cursor. I'll also call `clearFocus()` so editing actually ends. `focusedView` still guards the case where nothing has focus.

In the existence check, the database lookup uses `filesDir + separator + fileName + ".mp3"`, but the toast condition compares `fileAddress` to `mDestFile.absolutePath`. The comparison should use the same path that was looked up, so the toast is suppressed only when the existing entry really is our own destination. `isFileExist` is still set either way.

Tests should cover three things: a `fileName` whose text also appears in a parent directory name, touches inside and outside the title while it is focused and while it is not, and a database hit for the file's own destination versus a different file.